On the funds assistant screen, scrolling to the bottom of the list can fire the "load more" request several times before the first one comes back. The result is duplicate pages or out-of-order appends. Only one page request should be pending at a time, and scrolling during a pending request should not start another.

Separately, the progress ring animation treats a remaining gap of exactly 1% of the total as "not close enough" and keeps stepping. A gap of 1% or less should snap straight to the target, and the documentation should say so.

Scroll handling calls addData() whenever scrollY + height equals the measured height of the scroll view's child and isEnd is false. Nothing records whether FinAssCheList already has a request pending. Touch and scroll events arrive in quick bursts, so the bottom-edge condition can be met again before onSuccess or onFailure runs. Each hit starts another HTTP request for the next page. The only guard today is isEnd, which starts true until a query has been submitted and is otherwise meant to flip only once the server reports the last page.

I'll add an isLoading field that starts false. It is set true at the top of FinAssCheList, before the HttpUtils request is built, and cleared in both callbacks. In onSuccess I clear it right after logging and before the JSON parsing in the try block. That way a parse exception can't leave the flag stuck and freeze paging for good. In onFailure I clear it after showErrorStyle. The scroll condition then also requires !isLoading. I'm putting the flag in FinAssCheList rather than in addData because the initial query probably goes through FinAssCheList too. That way every list request is covered, not just scroll-triggered ones.

A page-number check instead of the flag would be less direct. It still wouldn't stop two requests for the same page going out together. I still need to check whether anything else calls FinAssCheList or resets the list state mid-request. A new search submitted during a pending page load would also hit the flag, though that path is probably not gated on it. A test should scroll to the bottom repeatedly while a request is pending and expect one request. It should also check that paging resumes after both a successful and a failed response.

The ring change is a boundary fix. setBarProgress halves the gap each step and snaps when progress - progressnow < Sum/100. A gap of exactly Sum/100 takes one more useless half-step. Changing it to <= makes a gap of 1% or less snap, and I'll change the Javadoc from "under 1%" to "at most 1%" to match. The Sum/100 < 1 branch for small totals stays as it is. The existing worked example ends at a gap of 63 against 100, which snaps under either rule. A test should cover a gap exactly equal to Sum/100 and expect an immediate snap.